The sales return product adapter carries leftover state that nothing uses. A per-product quantity map is declared and read during binding, but nothing ever fills it, so the read value is ignored. The cleanup should remove this dead state and tidy view-holder creation so readers aren't misled about where a row's quantities come from, with no change in behaviour.

The adapter keeps a `quantityMap` from product id to Double, and when it binds a row it reads `quantityMap.get(product.getId())` into a local `quantity`. As far as I can tell, that local is never used afterwards. Each row's safe and damaged quantities come from the first matching entry in `selectedItems`. The map is initialised empty, and I'd still check the rest of the file to confirm nothing ever puts into it. If that holds, the map is dead weight. It suggests a second source of truth for quantities that doesn't really exist.

I'll delete the field, the local read and the now-unused `HashMap` and `Map` imports. I'll also make `onCreateViewHolder` return the new `ProductViewHolder` directly instead of going through a temporary. I'm not putting quantity tracking into the map instead, because `SelectedProduct` already carries both quantities. Rendering stays the same, so existing binding tests should pass unchanged. A good check is that a selected row still shows the safe and damaged values from its `SelectedProduct`.